Deleting ACLs for a user during cluster verification always reports "Success", even when no broker can be reached. Failures go unnoticed because the deleteAcls request is never awaited. The ACL delete step should report "Fail" when the broker is unreachable or the delete fails. This must hold both in the controller's STOMP-published results and in the command-line verification results.

Right now deleteAclByUser, in both ClusterVerificationController and ClusterVerification, calls adminClient.deleteAcls and then builds a "Completed"/"Success" status straight away. deleteAcls is asynchronous and returns a result whose futures are never read, so the call cannot throw. The catch block that would record a failure is never reached. I'll wait on the result with all().get() in both places. That way a timeout or broker error surfaces as an exception and falls into the existing catch path. Leaving the result unread or just logging it would keep the false success.

For tests, I'll point bootstrap.servers at 127.0.0.1:1 and set request.timeout.ms to 2000 so the admin call fails quickly instead of hanging. In the controller test I capture /edp/verify and check that the last published step contains "status":"Fail". In the command test I extend the no-broker case to run deleteAclByUser after the producer step and assert that the second result is "Fail".